When the user asks to view the rules PDF from the sign-up screen and something goes wrong, nothing visible happens. The cause might be a missing asset, a failed write to storage, or no PDF viewer on the device. The error is only logged, and the log line can even be useless or fail when the exception has no message. The streams used to copy the file may also stay open after a failure. Users should be told clearly that the PDF could not be opened, and the copy should not leak file handles.

In the PDF-opening method of SignUpActivity, the code makes the target folder if needed. It declares the InputStream and OutputStream inside the try block, picks a French or default asset based on the locale string, copies it with copyFile, and launches a viewer. The catch block logs with Log.e("tag", e.getMessage()) and does nothing else. getMessage() can return null, which is a poor log argument, and the stack trace is lost. Because the streams are scoped inside the try, nothing can close them when an exception skips past the normal close path. I should check whether the success path closes them explicitly today; either way a failure midway leaves them open.

I'll move the two stream declarations above the try so a finally block can reach them, and close each one through a small closeQuietly helper. It takes a Closeable, skips null, and ignores an IOException on close. Closing an already-closed stream is harmless, so an explicit close on the success path can stay. I'm choosing a helper over try-with-resources because the streams are assigned conditionally partway through, and the surrounding style is old-school. In the catch I'll log with the three-argument Log.e so the throwable is recorded, and show a long Toast through mContext saying the PDF could not be opened. That needs the Toast and Closeable imports.

A test should check that a missing asset or a missing viewer activity brings up the toast and no crash, and that streams opened before a failure get closed.